When a search in the recruit-message search screen fails, its error handler does nothing. The refresh or load-more spinner keeps spinning, an empty result never shows the empty view, and the page counter stays advanced, so the next pull skips a page. A failed load should end cleanly and be retryable.

Right now onLoadMore bumps pageIndex before calling getListData(content), and the onError callback in the request subscriber is empty. A failure therefore leaves refreshLayout stuck in whatever state started it. It leaves xloading showing nothing useful when list has no items. It also leaves pageIndex pointing past a page that never arrived, which the comment in onLoadMore admits. I fill in onError. I call super.onError(e) first so whatever the base subscriber already does still runs. Then I decrement pageIndex only when it is above 1, so a failed first-page refresh never drops the counter below the starting page. I call both finishRefresh and finishLoadMore instead of choosing by page, because pageIndex is already stepped back at that point and can't reliably tell which gesture fired. Ending both is harmless. If list is empty I show the empty view. The onLoadMore comment must be changed to describe the rollback.

A test should fail a load-more on page 2 and check three things: both spinners stop, pageIndex returns to 1, and the next pull requests page 2 again. A second test should fail the first load with an empty list and check that the empty view appears and pageIndex stays at 1.